The generated Gson adapters in package o disagree about the helpers that write and read numeric field ids. One adapter takes a `FieldNameWriter` and calls `writeName`. Another takes a `FieldNameResolver` and calls `readFieldId`. A third uses types with unclear names such as `PaintCompat` and `obtainEmptyRects`. `LastLocationRequestAdapter` mixes these: a `FieldIdReader` with `readId` and a `FieldNameWriter` with `writeName`.

Every adapter should accept the same shared reader and writer pair, so whoever builds them can pass one set of objects. The JSON each adapter produces and accepts must not change.

Right now `LastLocationRequestAdapter` stores a `FieldIdReader` and a `FieldNameWriter`. `write` emits countryCode under id 213, language under 237, and needAddress under 225 through `idWriter.writeName`, then hands off the remaining fields. `read` loops with `fieldIdReader.readId` and checks for JSON null before dispatching. Nothing is wrong with the encoding itself. The problem is that each adapter names the same two roles differently, so whatever constructs them has to know several unrelated types that do the same job. I want one reader type and one writer type from package app, with `nextFieldId` and `writeFieldId`, used by every adapter.

I could keep the old types and bridge them, or have the new interfaces extend the old ones. That would keep the scattered names alive, which is what I am trying to remove. So I retype the fields, the constructor parameters and the local copies in `write` and `read`, and switch the calls to the new method names. The ids 213, 237 and 225, their order, and the null handling stay exactly as they are.

One subtlety is that the unqualified `FieldIdReader` probably resolves to a same-package type today. An explicit single-type import of the app version shadows it, so the reader's method has to become `nextFieldId`. The remaining-fields helper on the request probably takes the writer too, and that needs a look. The same goes for the factory or registry that calls these constructors, which must now pass the shared instances. The other adapters get the same treatment.

A test should feed the adapter a recording writer and assert that the ids come out in the order 213, 237, 225. It should also run a read through a stub reader, including a JSON null for a known field, and confirm the result matches what the adapter produced before.